Booking flow screens have no shared way to hold back their menu while a confirmation is pending. Each screen would have to track that itself, and helper code in the package cannot reset an open dialog. Screens need one consistent state and a common back path.

Today the base activity holds the flow type, a pending push action, the notification receiver and a dialog field. Nothing records whether the booking menu should be held back, so subclasses have no common place to read that from when they rebuild their options menu. I am putting a plain boolean on the base class. A public setter lets callers outside the hierarchy flip it, and a final getter means subclasses read it but cannot redefine it. The setter only stores the value and does not refresh the menu itself, so each subclass still has to rebuild its menu from the getter. I also need to check the subclasses to make sure they actually do that.

I am adding an overridable back hook that calls finish() by default, so screens can change that behaviour without copying it. A package-private static helper nulls the dialog field so same-package code can drop the reference. The helper does not dismiss the dialog, so callers must dismiss it first. Tests should check that the flag starts false and follows the setter, that the back hook finishes the activity, and that the helper leaves the dialog null.